The ReportUserBody JSON adapter does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil helper from a package called "unnamed", and it is unclear what that package is. Sibling adapters in the data models have the same problem. I want this adapter to use the actual Moshi types and error helpers so it compiles and plugs into the app's Moshi setup. Its parsing behaviour must not change. Required keys still fail on an explicit null or when missing, and the errors name both the Kotlin property and the JSON key.

Today ReportUserBodyJsonAdapter extends a JsonAdapter and takes a Moshi, but both come from the "unnamed" package. So do JsonReader and JsonWriter. Its error paths call JsonUtil.unexpectedNull when a value is an explicit JSON null and JsonUtil.missingProperty when a key is absent. In each call it passes the Kotlin name, the JSON name ("user_id", "user_report_reason_id", "session_id") and the reader. None of those types or helpers is the real library, so the adapter cannot link against Moshi. The same pattern shows up in RegisterVerificationDataJsonAdapter, CancelOrderBodyJsonAdapter and BlockBodyJsonAdapter, which use JsonReader2, JsonUtil2 or short opaque names.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. The two error helpers come from com.squareup.moshi.internal.Util, which is where Moshi's own generated adapters get unexpectedNull and missingProperty. That internal Util matches the current call shapes exactly, with the property name, the JSON name and the reader. I could write my own JsonDataException messages instead, but that would drift from the wording and path info Moshi produces everywhere else. Because this file already spells the reader type as JsonReader, the fromJson and toJson signatures should resolve once the imports change. The only call-site edits are the JsonUtil-to-Util renames. The Assertions, DeleteParamEntries and FormatStrings imports stay, and what they refer to still needs a look. The sibling adapters need the same treatment, including renaming their reader and options types, and probably others in the models tree too.

Behaviour has to stay put. There are two separate failure modes. An explicit null is reported as unexpectedNull inside the selectName branch. A missing key is reported as missingProperty after endObject. The missing checks are nested in field order, so when several keys are absent only userId is reported. The intAdapter still handles all three fields.

Tests should feed JSON with all three keys and check that a ReportUserBody comes out. They should then check that "user_id": null throws a JsonDataException naming userId and user_id. Another case drops both reason and session keys and asserts that the message names only reasonId. A final case omits everything and asserts that userId is the one reported. It is also worth confirming that unknown keys are handled as the class comment describes.